The user module's adapter holders still type their items as AdapterData.Item. The base MVVM adapter library in me.prilatec.base.mvvm.adapter now expects AdapterModels.ListItem as the item type. Every holder in the module, CpZoneNoticeActionHolder included, needs to use the library's current item type so the module compiles against the library again. The holders' binding and click behaviour must stay exactly as it is.

CpZoneNoticeActionHolder extends BaseAdapterHolder with AdapterData.Item as its item type parameter. Two methods take that type: onItemChildClick, which casts the item to CpZoneNoticeAction? and forwards it to onActionClick, and bind, which casts and calls bindNoticeData. The base library in me.prilatec.base.mvvm.adapter probably now exposes the item contract as AdapterModels.ListItem. If so, the old generic argument and override signatures no longer line up with BaseAdapterHolder.

The fix is to import AdapterModels and swap the type in the superclass argument and in both override signatures. The casts and the methods they call stay the same. A typealias could keep AdapterData.Item alive, but that hides the rename, and the sibling holders (CpZoneMainBbsEmptyHolder, UserGiftWallHolder, UserStateFriendHolder and others) are getting the same direct swap, so I follow them. I should check that CpZoneNoticeAction implements AdapterModels.ListItem, or the cast fails at runtime. The null case still has to cast to null and reach onActionClick and bindNoticeData. A test should bind a CpZoneNoticeAction, trigger a child click, and confirm both still reach the holder's handlers.